The Italian error message for an invalid name reads "Il nome ({0}) non à valido.", which is wrong Italian: "à" should be the verb "è". Italian users see this typo whenever a name is rejected. The message should read correctly.

In LSBundle_it the INVALID_NAME_EXCEPTION_DEFAULT_MSG entry uses "à" where Italian needs "è", the third person of "essere". It is a plain character mistake, probably a wrong accent picked when the text was entered. The CAUSE and ACTION entries beside it are English and the MSGID is a code, so the fix touches only the translated message text. The {0} placeholder must stay exactly as it is so formatting still fills in the name.

The same wrong string sits in ASModelResourceBundle_it under its INVALID_NAME_EXCEPTION_DEFAULT_MSG key, so I fix both together and the two bundles agree. Other Italian bundles in the project probably carry the same phrase and still need a search for "non à". I have to watch the file encoding: the "è" must come out correctly at compile time, or it should be written as a Unicode escape. A test can load the Italian bundle, format the message with a sample name, and check the result reads "Il nome (x) non è valido."